The test bench breaks when the folder with the test programs, or the folder chosen for an external emulator, has a space in its path. The command line given to the external emulator is split on every space, so a path like ".../a b/progs/pass.prg" reaches the emulator as two arguments, and the test fails for a reason unrelated to the program under test. An external emulator that writes a lot to its error output can also stall the run, because nothing reads that stream. Spaced paths should work both in-process and externally, and a chatty emulator should never hang a run.

Today the external hook builds one command string: the header, the text of the folder selector, a separator, then the hook's command line. That string goes to Runtime.exec, which tokenizes on whitespace. Any space in the chosen folder, the screenshot location or the program's full path therefore splits one path into several arguments. Only the process's standard output is drained. Its error stream is never read, so once the pipe buffer fills, the child blocks and the drain loop never ends.

I plan to quote each path where the hook builds it: the mount option, the exit-screenshot location, the final program path and the selected folder. I also want a small split that breaks the line only on whitespace outside double quotes and removes the quotes, so the result can go to a ProcessBuilder. Redirecting the error stream into standard output lets the existing drain loop handle both streams, and the reader should be closed afterwards. I prefer this to adding a second draining thread, because it is less code and the emulator's output is thrown away anyway. The in-process path hands the same line to the machine's options, so that consumer probably needs to split quoted arguments too. I still need to check it.

In the test class, the existing external test hard-codes the main class and asserts inside. I'll turn the body into a helper that takes the main class and returns the result for "../progs/fail.prg". The old test then asserts failed for portal.Z64K, as it does now.

A new test first moves the working directory under "a b". It then runs a small Noisy main that writes 1 << 20 characters to stderr and exits 0 only if its last argument is an existing file. That single test checks two things: that the program path arrives whole, and that merged error output cannot block the run. The in-process C64 test should also run under an "a b" folder, to confirm that spaced paths survive there as well.